The match list screen ("Kies een wedstrijd") builds its own copies of the SORTEER chip row, the empty-list messages, the season search footer and each match row, while the list's shared content already draws these same parts. The copies can drift apart in wording or behaviour, such as when the home/away chip shows or what "Wis filters" does. Each row also gets its score and team map from values the screen body read earlier, not from the current state. The screen should draw these parts with the shared list content and behave exactly as it does today.

Right now the screen body carries three private pieces of UI. The first is `sortRow`, which prints "SORTEER" and loops over `SortOption.i`. It hides `THUISUIT` when `favoriteValue` is null and calls `viewModel.setSort` on click. The second is `emptyList`. With active filters it builds a " voor “…”", " live" or " voor je club" suffix for `MatchesUi.emptyState`. Otherwise it picks a message per `state.mode`. The third is an inline footer call to `MatchesUi.seasonSearchFooter` with an `AgendaAction`. In the sections loop, `teamsValue.getValue()` is read once into a `Map` before any section is drawn. Each row then gets `state.scores.get(...)` and that map passed straight into `MatchesUi.matchRow`.

The list already has item content for all of this. `LineupContent` in kind 0 draws a `MatchRow` by taking its score from the current `UiState` and reading the selection map when it runs. `MatchScreenLambda` probably covers the sort row, the empty state and the search footer under its byte kinds; I still need to confirm that kind 1 is the sort row, kind 2 the empty message and kind 0 the footer. Two copies of the Dutch strings and of the home/away rule will drift sooner or later, so I want this screen to call the shared code and drop its own.

I'm not moving the private methods into some other shared class. That would just add a third copy. Instead I build the existing lambdas at the call sites and invoke them with `ps0.INSTANCE` and the composer, passing the same inputs the helpers used. The sort row gets `filteredMatches`, `viewModel` and `favoriteValue`. The empty state gets `filters`, `viewModel` and `stateValue`. The footer gets `filters`, `context` and `stateValue`. For the rows I make one `LineupContent` per expanded section over a copy of `section.rows`. I adapt `onMatchClick` with a method reference and hand it `stateValue` and `teamsValue` rather than already-read values. Then I call it by index inside the same `startReplaceGroup(match.id)` group, so keys stay per match. With the eager teams read gone, the `Map` import goes too, and `ArrayList` comes in.

A few things have to change alongside. `LineupContent`'s constructor takes `StateHolder`, but the screen has its states as `ReadableState`. So the constructor and the two casts in the row branch should use `ReadableState`. The empty-state lambda probably calls `MatchesUi.emptyState` with a `wa0` clear-filters callback, so `MatchesUi` needs a small overload that adapts it to `ActionLambda`. I also add a `PlayerClickAction` for the player grid's cell click.

For edge cases I'm watching six things. A collapsed section must still draw no rows; the `!collapsed` check stays. The row loop must index `section.rows` while the content holds its own copy of the list. Both come from the same list at the same moment, so sizes match, but I want the key to come from `section.rows` as before. The home/away chip must stay hidden when the user has no favourite team. Filter count, query and live/club suffixes must give the same text as today. The footer must still show only when `filters.hasQuery()` is true. The loading branch still shows "Laden…" only while loading and before the first load.

A test should render the screen in each tab mode with no filters and check the four mode messages. With a query, it should check the "Niets gevonden" suffix and that "Wis filters" clears the filters. It should check that the THUISUIT chip appears only with a favourite team, and that tapping a chip sets that sort. Rows should show the score from the current state and fire `onMatchClick` with the right match. When a score in the state changes, the row should update without any other input changing.